Toast durations across the app are passed as bare integers (0 or 1) to DialogUtil.showToast and Toast.makeText. Readers cannot tell a short toast from a long one without looking up what the numbers mean. The calls should name their duration explicitly, and what users see must stay the same.

In QueryDateCheckListener, the two validation failures call DialogUtil.showToast with the literal 1. These are a start date later than the end date, and a range longer than a month. Elsewhere, the async tasks (QueryTask, CancelOrderTask, MenuLoadTask and others) pass 0 for server messages, and some call Toast.makeText with 0. Those integers are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I'll replace each literal with the matching constant. That keeps behaviour identical, and lint stops flagging the raw duration.

I considered adding overloads to DialogUtil such as a showLongToast, but that means touching the helper and every caller's semantics. Using the framework constants is simpler. Files that didn't import android.widget.Toast, this listener included, need the import added. I still need to check the remaining call sites so that 1 maps to LONG and 0 maps to SHORT everywhere, with nothing swapped. Nothing observable changes, so a test would only need to confirm these messages still show with the same durations.